In the contract detail data, a locked order's type comes back null or missing, but the app reads it as 0, which means 手动抹平 (manual settlement). Locked orders are then indistinguishable from manually settled ones. The model should keep "no type" distinct from 0.

The `type` field on the contract detail entity is a primitive int. Its own comment says null means 锁单, 0 means 手动抹平 and 1 means 自动抹平. A primitive can never hold null, so when the server sends null, or leaves the field out, parsing leaves it at the default 0. A locked order then looks exactly like a manual one. The fix is to make the field an `Integer`. The parser can then leave it null, and the three states stay separate. I could add a sentinel such as -1 instead, but that needs parser support, and it adds an invented value the server never sends.

Changing the type has a cost. Any code that compares `type == 0`, switches on it, or unboxes it will now throw a NullPointerException for locked orders. Those call sites need a look, and they should check for null first. A test should parse JSON three ways: with type null, with type missing, and with type 0. It should assert null, null and 0.